The SDK's public entry points use misleading parameter names. The third argument of `init` is called `ins_imeiId` even though it carries the channel identifier ("agent", 渠道标识), not an IMEI. Several login methods call the token argument `toke`. This confuses integrators reading the interface and its docs, and maintainers reading the implementation. Where these appear in the interface and the SDK class, they should be named for what they hold: `agent` and `token`. The request parameters sent to the server and all runtime behaviour must stay exactly as they are.

In `DordavexSdk`, `init` takes a `String ins_imeiId` and puts it into the request map under the key "agent", with a comment marking it as the channel identifier. The name suggests an IMEI, but the IMEI is sent separately under "imeiId" from `DeviceInfo`. `login` has the same confusion inside its body. It reads the "agent" property from dordavex.properties into a local also called `ins_imeiId`, then sends `ins_imeiId+""` as "agent". `login`, `startLoginUc` and `startLoginHw` all take a parameter named `toke` that goes into the map as "token". The interface `IDordavexSdk` repeats these names in its declarations, and its Javadoc for `init` documents `@param ins_imeiId 渠道标识`.

The only problem is naming. The values already reach the right request keys. Still, anyone wiring up `init` could reasonably pass an IMEI, given the parameter name, and the interface is what integrators read. So I will rename the `init` parameter and the `login` local to `agent`, and every `toke` to `token`. That makes each name match the map key it feeds.

I am only renaming, and I am not touching anything that affects behaviour. In Java, parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs to change, and overrides still match the interface even if names differ. I want the names consistent anyway, so I will update both sides together. The `init` Javadoc `@param` line moves to `agent`. The `init`, `login` and `startLoginUc` declarations in the interface get the new names. The Huawei login declaration in the interface probably also uses `toke`, and I still need to check it so that it lines up with `startLoginHw` in the implementation.

I need to watch for shadowing and collisions. Inside `login`, the new local `agent` must not clash with another variable of that name in the same scope. The method body and the try-with-resources block only declare `params`, `p`, `in` and `e`, so I expect it to be fine, but I will confirm when editing. In `init`, the parameter `agent` only feeds the "agent" entry. The other keys such as "udid" and "imeiId" come from `DeviceInfo`, so nothing else is affected. `startLoginUc` already has a separate `imei_id` parameter, and the rename does not touch that one.

The existing comments about null handling stay as they are. They say a null agent in `login` is sent as the text "null", and that concatenating "" turns null ids into "null". The rename leaves every `+""` expression intact, so the values put into the maps are the same as before. This change is not the place to alter that behaviour.

A test should pin down that the rename has no behavioural effect. Calling `init` with a given channel string should produce a request whose "agent" entry equals that string. Its "imeiId" entry should still come from the device info, not from the argument. `login`, `startLoginUc` and `startLoginHw` should each send their token argument under the "token" key unchanged. `login` should still send the property-file agent, or the text "null" when the file or key is missing. Compiling existing callers against the updated interface without changes also confirms that nothing about the API's shape has moved.